The game live SDK does not hear about anything that happens to the game's main Activity. When the SDK launches an image picker or crop screen, or asks for storage permission, the result never gets back to it. A chooseImage call from the live page then never completes, and a denied permission is never reported. The SDK also misses pause, resume, focus and destroy, so it cannot react to the app's lifecycle. The game Activity should pass these events on to the live SDK so its flows work from start to finish.

Right now GameActivity overrides only onCreate. It sets the app context for PrivacyUtils and logs a message. The live SDK starts activities for result from this Activity, using request codes such as REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE, and it requests permissions with REQUEST_STORAGE_PERMISSION. Android sends the results to onActivityResult and onRequestPermissionsResult on the Activity, and those are never forwarded. The SDK already has static entry points on JalneVelLiveWrapper for these events. Tests only work today because they call the wrapper directly, which hides the fact that the real app never reaches it.

I will add overrides for onActivityResult, onRequestPermissionsResult, onPause, onResume, onWindowFocusChanged and onDestroy. Each one calls super first and then the matching JalneVelLiveWrapper method with the same arguments. Another option would be an Application-level ActivityLifecycleCallbacks, which would cover pause, resume and destroy. It cannot carry activity results, permission results or focus changes, though, so direct overrides on the Activity are the only complete path. I will forward every result without checking the request code and leave it to the wrapper to ignore codes that are not its own. That probably holds, but I still need to check it in the wrapper, because other code in the app may use this Activity for results too. The wrapper must also accept a null Intent, since the crop result can come back with no data.

The tests should go through the Activity itself and not the wrapper. That means keeping an ActivityController, using ShadowActivity.receiveResult for the pick and crop intents, and calling activity.onRequestPermissionsResult for the denied storage case. A test should confirm that chooseImage returns a localId after pick and crop, and that a denied permission gives back an empty localIds array.